The aluminum frame test stops once the cart row has been written. Nothing checks what the server actually gets when that cart item is ordered. A regression in upload could send the wrong size code, design or frame colour, or leave out files, and every test would still pass. I'd like coverage that takes a finished aluminum frame (first design, two of the day's photos) through to the upload. It should check that the basket arrives with the right product info, the right content info, and the expected XML, delegate image and photo files. The canvas, diagonal and photo-frame tests should get the same upload coverage.

Today the one test in this class does everything inline. It logs in, opens the aluminum flow from home, picks the first design and the photos, opens AluminumEditActivity, and clicks single_edit_cart. Then it asserts on the CartActivity intent and on the cart row: product type 24, the design, and the photo crops such as 2500 wide for the second photo. Nothing after the cart is exercised, so what reaches the shop server is not pinned down.

I want a second test that goes as far as the upload. That test needs the same long setup, and copying it would drift over time. So I'm pulling the setup into a private static helper, frameMade, which returns the edit activity that opened the cart. The helper takes the photo ContentProvider class, and FrameFlow.openFromHome has to accept that provider. The existing test passes the gallery provider it relies on, PhotoSelectMainActivityTest.Gallery, because its crop numbers depend on the 3000 x 4000 photos. The upload test passes GoodsSteps.RealPhotos, so real image files exist to be sent. I'm not making the helper the test's setup method, because the two tests need different providers. The assertion that the page layout has two frames stays inside the helper, so both paths still check it.

The upload test hands the edit screen's next started intent to GoodsSteps.upload and gets back a shopserver.Shop.Basket. Product info should be "LB,s10,S,1,0,0,1", which covers the size and one copy. Content info should be "d1,silver", the design and the frame colour. For files I only use containsAll on podlite.xml, delegate_img.jpg, camera_1.jpg and camera_2.jpg, rather than exact equality. Extra files the uploader might add shouldn't break the test, but missing photos or a missing XML would. The new assertion needs the assertTrue import.

The same refactoring goes into the canvas, diagonal and photo-frame tests, each with its own expected codes. FrameFlow.openFromHome and GoodsSteps have to support all of them. One edge case: ImageUtils.setLoginStatus now runs inside the helper, so both aluminum tests are logged in before the flow starts.